The More screen still uses an old binding type name that no longer matches its fragment_more layout. The layout also has a tablet (sw600dp) variant. The screen needs to bind to the fragment_more binding so that it builds and gets the right views on phones and on tablets.

MoreFragment imports databinding.MoreBinding and holds its binding as MoreBinding?. The binding for the fragment_more layout is FragmentMoreBinding, named after the layout file. It exposes rateApp, contactUs, shareApp, privacyPolicy, the social links, notificationSwitch, darkModeSwitch and darkModeLayout. The sw600dp variant is FragmentMoreSw600dpBinding, which extends FragmentMoreBinding. So the right fix is to type the field as the base class FragmentMoreBinding. If I typed it as the sw600dp class, the fragment would break on phones. It still needs a look whether the rest of the fragment uses any member that only the old class had.

The mapper decides which binding class to build from the view tag. A test should check that a plain inflate gives FragmentMoreBinding with rateApp set. It should also check that the "layout-sw600dp/fragment_more_0" tag gives the sw600dp subclass. A wrong tag should throw IllegalArgumentException with the "The tag for fragment_more is invalid" message, and an unknown layout id should give null.